Rewarded ad statuses can reach collectors in a different order than the ad callbacks produced them. A consumer that treats the latest emitted status as the ad's current state can end up with a stale one, for example seeing "loaded" after "shown". Statuses should arrive in callback order, while slow collectors still never block the ad callbacks.

Right now `emitRewardedStatus` launches a separate coroutine on `activity.lifecycleScope` with `Dispatchers.IO` for every status. Each one then logs and calls `statusFlow.emit`. Because those launches are dispatched to a thread pool, two quick callbacks can have their emits run in parallel and land in either order. The KDoc even admits that ordering is not guaranteed. That breaks any collector that uses the last value as the current status. The only reason for a launch per status is to keep the ad SDK callback from blocking on a slow collector, and IO is not needed for that.

My fix is to drop the dispatcher argument so the launch uses the lifecycle scope's default. That should be the main dispatcher. I need to confirm it is the immediate variant, since that is what makes each coroutine start at once, in call order, when the callbacks already arrive on the main thread, as they probably do. The alternative of `tryEmit` depends on the flow's buffer settings, which I would still need to check. The `Dispatchers` import goes away, the KDoc gets rewritten, and cancellation when the lifecycle ends is unchanged. A test should fire several callbacks back to back and assert that the collector receives them in the same order.